The ad loader class is hard to read because it is full of throwaway temporaries. Values are stored in a local only to be copied into a field on the next line, fields are set to null right before being reassigned, the splitter keeps a second name for its delimiter, and platform request results are held in a boolean only to be tested once. I want this noise gone so the ad parsing, callback and action paths can be read and reviewed at a glance. The ad loader's behaviour should stay as it is, and the sibling game and config classes need the same tidy-up.

Right now `applyAd` works out the action by checking the prefix of `adFields[2]`. A value starting with http:// or https:// gives "wap". A value starting with tel: or wtai://wp/mc; gives "voice call". A value starting with sms: or smsto: gives "sms". In every branch the string goes into a local `action` first and is then copied into `actionType`. The ad type works the same way: `type` is set to "image" or "text" and then copied into `adType`. The text path and `notifyFailed` also cast `listener` into a local `callback` just to call it once. None of these locals is read anywhere else, so I can write the field or make the call directly without changing any result.

There are a few dead stores. `start` sets `loaderThread` to null and then immediately assigns a new Thread. In `run`, `adFields` is nulled before `split` refills it, and `image` is nulled before `Image.createImage`. The `loaderThread` store does nothing. The other two need a moment's thought. `split` is static and never reads `adFields`, so nulling it first has no effect on parsing. `createImage`, though, can throw on bad data. Today that leaves `image` null. Without the store, the earlier image would stay in the field. I still need to check what the catch around that code does and whether anything reads `image` after a failure. My expectation is that the failure path goes through a notification and `image` is not shown, but I want to confirm that before I drop the store.

`split` keeps `pattern` as a plain alias of `delimiter` and mixes the two names in the loop condition and in the substring offset. Using one name throughout gives exactly the same behaviour. The loop still walks through every occurrence, an empty segment is still added when two delimiters sit next to each other, and the tail after the last delimiter is still appended at the end.

`callNumber` and `openWap` store the result of `platformRequest` in `status` and then test it. Putting the call directly in the `if` changes nothing. `openWap` also builds its argument as `"" + url`. For a non-null url that is the same string. For a null url it would be the text "null" instead of null. The only caller passes `adFields[2].trim()` inside a branch that has already checked the value is non-null and non-blank, so passing `url` directly is equivalent there. That same branch reuses `smsBody` as a scratch variable for the URL. Passing the trimmed value straight to `openWap` avoids overloading a field whose name says something different.

I am not turning the action checks into a table or a helper method. That would change the structure the maintainers are used to reading. I am keeping the branch order and the negated tel:/wtai condition exactly as they are, although no value can start with prefixes from two different branches, so the order does not decide which label wins. The sibling classes get the same treatment: unused `Random` locals and an unused import are removed, temporaries are inlined before `return`, and redundant field initialisations in the `AppConfig` constructor go away.

A test should pin down that each prefix of `adFields[2]` maps to the expected `actionType`, including a value that matches nothing and so leaves it null. It should check that "image" and "text" responses set `adType` and trigger exactly one received or failed callback. It should check that `split` handles consecutive and trailing delimiters. And it should check that `openWap` hands `platformRequest` the trimmed URL unchanged.